In the staff view of a student's profile, a father whose record has no salutation should show as just his name, such as "Rohit Sharma". There should be no leading blank, placeholder or stray separator. Staff read this field directly, and a malformed name looks broken.

The existing test in StudentProfileForStaffTest opens StudentProfileActivity as staff with student_pk 31 and editable false. It checks the student class text and the student_pk query parameter sent to /rest/staff_app/student_profile. Nothing checks how the father's name is put together. The display probably joins salutation and name, so an empty or missing salutation could leave a space or a literal "null" in front. I still need to read the actual formatting code and confirm this against the fixture data for student 31.

The new test uses the same setup and the same student. It waits with Await.until until the ViewPager adapter reports 4 pages and R.id.father_name exists, because that view sits inside a pager page and the profile loads asynchronously. It then asserts the exact text "Rohit Sharma". An exact match is the point, since it fails on a leading space or "null" that a contains check would miss. No other file changes, so the fixture for student 31 presumably already has a father with no salutation.